On the upgrade panel, effects whose idleTicks is -1 are painted twice, once in the pass under the slots and again in the main pass. This probably makes them look brighter or sit above the slots. Each effect should appear in exactly one pass: -1 effects under the slots, all others on top.

Right now the first branch of drawEffects draws an effect in layer 0 only when its idleTicks is 0 or more. The fallback branch, though, draws any effect with idleTicks of -1 no matter which layer is asked for. So in layer 0 the -1 effects fail the first test and land in the second. That puts them in both passes of paint, as the Javadoc admits. The fix is to tie the -1 branch to layer -1, which splits the effects cleanly: 0 and above go in layer 0, -1 goes in layer -1.

I could instead reorder the checks or add a continue, but gating the branch on the layer value is the smallest edit and keeps both passes visible at a glance. One effect of this is that any layer value other than 0 or -1 will now draw nothing. I still need to check that paint really passes -1 for the under-slots pass and not some other number. Effects below -1 are drawn in neither pass, before or after. A test should draw a mix of -1, 0 and positive effects through both layers and confirm each one is drawn exactly once. The Javadoc also needs rewording to match.